Remote participants' video never gets decoded. While a decoder is running, its frames are never fed to the codec or drained from it, and the decoded picture size is never reported for that participant. Frames should be decoded for as long as the decoder runs, and the loop should stop once it is told to stop. Each participant's decoded size should then be published so the UI can lay out their video.

The decode loop in DeferredAction is guarded by `while (!decoder.running)`, which is the wrong way round. When a decoder starts running, the loop body never executes: nothing is polled from frameQueue, nothing is queued into decoder.codec, and output is never drained. If running is false, the loop would spin instead. I am flipping the condition to `decoder.running`. The 200 ms poll timeout then lets the loop notice a stop within about that time, even when no frames arrive. I am also casting the poll result to a nullable ByteArray, since the queue's element type is probably looser than the byte array the input buffer copy expects.

Once the loop actually runs, the format-change branch matters. It reads width and height, using the crop values when they are present. It writes the size into a map keyed by decoder.ip through decoder.owner.sizes and dispatch. The size needs to reach the state the participant views observe instead. So I read decoder.owner.participantsFlow and update it through its `h` method; that name is unclear, but it takes the same arguments as dispatch did here. The copy-then-put update stays as it is. I should check that participantsFlow really holds a map of ip to size pair, because the unchecked cast would hide a mismatch. A test should cover three things. Queuing a frame while running reaches the codec. A format change puts the expected size under the right ip. Setting running to false ends the loop.